When the dimension generator runs on a machine whose default locale uses a comma decimal, such as German, it writes values like "360,00dp". Android does not accept these as dimensions. Running the generator a second time in the same process also gives wrong results, and an unexpected extra bucket directory can appear. The output should always use a decimal point and be identical on every run, whatever the locale.

generateDimens formats every scaled value with String.format("%.2f", ...). That follows the default locale, and an existing comment already notes that some locales produce a comma. This affects both the dp_N entries and the dp_05 entry. I'll pass Locale.US to both format calls so the decimal point is fixed. I prefer this to calling Locale.setDefault inside the generator, because that would change global state for whoever calls it. Hand-building the string would only be more code for the same result. The second issue is that SZ is assigned straight from the static SW_SIZES. It is probably written to somewhere later in the method, so each run changes the shared array and the next run sees different bucket widths. Working on SW_SIZES.clone() keeps the static table untouched. Any other direct writes to SW_SIZES still need a check.

The test should set the default locale to Locale.GERMANY, call DimenGenerator.main twice in one process, and then restore both the locale and user.dir in a finally block. It should assert that values-sw360dp/dimens_base.xml contains dp_375 as "360.00dp", that values/dimens_base.xml exists, and that no stray bucket such as values-sw187dp appears after the second run.